The player's reported playlist index drifts whenever video frames are dropped: it grows by the number of dropped frames, so callers see the wrong playlist item during playback. The index should reflect only the item actually playing, while dropped-frame events keep being reported.

In `PlaybackController`, the `AnalyticsListener` handler `onDroppedVideoFrames` does two things. It emits `PlayerEvent.DroppedVideoFrames` with the count and the elapsed time in seconds, and it also adds `droppedFrames` to `playlistIndex`. A dropped-frame count has nothing to do with which playlist item is current, so every stutter pushes the index forward. The fix is to stop touching `playlistIndex` in that callback and leave the event emission as it is. Whatever legitimately sets the index elsewhere in the class still needs a look, but I expect it to stay the only writer.

I also want the index to be writable only inside the class. So I am making it a private `var` and exposing it through an overriding `getPlaylistIndex()`, which probably matches how the player interface declares the accessor. I need to confirm that this still compiles against the interface.

A test should feed a dropped-frames callback and check two things. The index must not change, and `DroppedVideoFrames` must still be emitted with the same frame count and seconds.